The signals test for a failed VIP payment only checks the WeChat channel. The Alipay button in the pay channel dialog also needs coverage. Each channel should show "支付失败", leave its order unpaid, and keep the dialog open, so that a failure on either channel is caught.

Right now the test opens the pay channel dialog from the purchasing_vip button and clicks only wechat_pay_btn. It waits for the latest toast to read "支付失败", asserts that the single order record has pay_status 0, and checks that the dialog is still added. Nothing exercises ali_pay_btn, so a broken failure path for Alipay would go unnoticed. I want to loop over both channels in the same dialog instead of writing a second test that repeats the sheet and dialog setup.

The snag is the toast. Once the first channel has shown "支付失败", a wait on the latest toast would pass at once for the second channel. So I call ShadowToast.reset() before each click. Each run also creates its own order record, so the old single() call would fail. I'll assert that the records' pay_status values are exactly two zeros, one per channel, and keep the pay.isAdded check at the end.